In the file-transfer templates page, `greyComp` and `enableComp` both keep the array from `list.getSelectedRows()` in a variable called `iSelCount`. That array holds the selected row indexes, not a count. The code then asks for `iSelCount.length` and indexes `vecTmplts` with `iSelCount[i]`, which reads oddly and invites confusion about which value is the count. The variable should be named for what it holds, matching how the selected indexes are named elsewhere in the file-transfer dialogs. Button enabling and locking for Up, Down, Edit and Delete must not change at all.

Both methods start by taking `list.getSelectedRows()`, the row count, and the single selected row. From the array's length they work out whether exactly one row is selected. The Delete decision walks the array, looks up each `FTTemplate` in `vecTmplts` by those indexes, and refuses if any selected template has ID 0, the binary template. A comment already notes that the list rows and vector elements must stay aligned, and that `fillList` keeps them so. The array is used in two ways: its length is the count, and its elements are positions in `vecTmplts`. The name `iSelCount` covers only the first use, so `vecTmplts.elementAt(iSelCount[i])` looks as if it were indexing by a count.

I'll rename the variable to `iSelIndexes` in both `greyComp` and `enableComp`. `DlgFTTemplate.onDel` already uses that name for the same kind of value from `wcList.getSelectedRows()`, so the two files will read the same way. I'd rather not add a separate `int` count next to the array. `.length` already gives the count, and a second variable would be one more thing to keep in step across the two methods. The variables are local, so nothing outside these methods is affected.

Every reference has to change together: the declaration, the `bEnable` comparison, the loop bound, the `elementAt` lookup, and the final `lock` or `delete.setEnabled` expression in each method. If one is missed, the build fails, which is a useful check. The same cleanup is going into neighbouring code at the same time. `tmp` becomes `wcMaps` in `DlgFTTemplate.onDel`, the misspelt `ftTtmpltdlg` parameter becomes `ftTmpltDlg` in the `DlgFTWildcardMap` constructor, `scheme` becomes `tieSch` in `PgSCHobcom.onCarry`, and a stray semicolon after the `ShConnPool` constructor goes. None of these is meant to change behaviour.

Because this is only a rename, the enabling conditions for Up, Down, Edit and Delete keep exactly the same comparisons. A test, or a quick manual check, should confirm that nothing changed. With nothing selected, Delete is disabled. With one ordinary row selected, Edit and Delete are enabled. With several rows selected, Edit is disabled and Delete stays enabled unless one of them is the ID 0 template. Any selection that includes the binary template keeps Delete disabled in both `greyComp` and `enableComp`.